Orientation checks in the login helper compare against a bare `0` to detect landscape. A reader has to already know that `0` is the Android landscape value, and a nearby comment has to explain it. The goal is for these comparisons to say "landscape" in a way readers can see directly, with no change in behaviour.

AliMobileLoginHelper branches on `screenOrientation == 0` in two places. One is in setup, where it chooses `configLoginTokenLandscape`. The other is in the logo top-margin calculation, where it picks `px2dp(5)` for landscape and `px2dp(315)` otherwise. The literal `0` only makes sense because of the comment "0为横屏" and because `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is itself 0. I am replacing the literal with that framework constant, which means importing `android.content.pm.ActivityInfo`.

This is the same value, so nothing changes at runtime. Portrait and any other value still take the else branch. I'm not adding a local constant of my own, because the platform one already names exactly this meaning. The same cleanup is being done in PnMainActivity against `PnUtils.getScreenOrientation`, and doing both keeps the code consistent. Whatever supplies `screenOrientation` here probably uses ActivityInfo values, but I should confirm that. There's no behaviour to test beyond checking that landscape still routes to the landscape config and uses the small logo margin.